On the normal goods detail screen, the product detail from the server can arrive before the tabs in the pager (including the image-and-text detail under the "商品" tab) have built their views. When that happens, those tabs never pick up the detail and stay empty or stale until something else refreshes them. Every tab should show the goods detail once both the detail and the tab's view exist, whichever comes first.

Today the activity holds the fetched detail in goodsDetailModel, and tabs that implement onGoodsDetailGet pull it by calling getGoodsDetailModel(). That only works if the tab's view already exists when the detail lands. The pager builds its fragments lazily, and the nested detail fragment inside the "商品" tab is later still. So a fast response reaches the activity while some tabs are not there yet, and nothing asks those tabs again afterwards. I could make each fragment check for the detail in its own onViewCreated, or keep a list of pending tabs in the activity. Both spread the timing logic across many classes. A single FragmentLifecycleCallbacks on the support FragmentManager, registered with recursive set to true, sees child fragments too, including the image-and-text detail nested in the goods tab. In onFragmentViewCreated it can ask any onGoodsDetailGet fragment to fetch again when goodsDetailModel is already non-null.

I register it in onCreate before calling super.onCreate, so that fragments restored during super are covered as well. When the detail has not arrived yet, the callback does nothing and the existing path that runs on arrival still applies. A fragment might get the detail twice, once from this callback and once from that path. getGoodsDetailModel() probably tolerates a repeat call, but that needs a look. A test should open a goods detail whose response returns before the pager tabs exist, then check that the goods tab and its nested detail show the product.